The media player error listener no longer matches the screens it serves. The dictionary, phonetic follow and phonetic "say fast" screens, and the four dictation screens (text and word, online and paper), now store their teardown flag, play icon and current playing item under different names and types. As a result the listener does not build against them. It needs to line up with those classes again while behaving exactly as before. On a playback error it should still skip torn-down screens, reset the player and restore the play icon. It should also clear the playing state of the current dictation item so the list redraws as stopped.

Right now the listener switches on a caseId and casts `target` to the screen it expects. For the dictionary cases (1 and 2), PhoneticFollow (9) and the PhoneticSayfast default, it first checks a `released` flag and returns false without touching the player if that flag is set. Otherwise it resets the player and restores an icon. The sayfast branch reads `playIcon`. It picks `ic_playdd` when the icon's id is `hf_iv` and `ic_play_accent` otherwise, then nulls the field. For the four Dt* dictation hosts (cases 3 to 6), it reads `currentItem` as `ExerItemHolder.TextPlaybackState` or `currentWord` as `ExerItemHolder.WordPlaybackState`. If one is set, it marks it not playing and clears the host's field.

The problem is that those host classes have moved on. Their teardown flag is now `destroyed`, and PhoneticSayfast's icon field is now `imageView`. The current-item fields on DtTextOnline and DtTextPaper are now typed `app.ads2.PriceInfo`, and DtWordOnline and DtWordPaper use `app.ads2.BookDetail`. The countdown timer that also drives these Dt* screens imports exactly those two types, which fits this picture. The listener still names the old members and types, so it no longer compiles.

I could add back compatibility aliases on the hosts, such as a `released` getter or a second icon field. That would leave two names for one piece of state that could drift apart, and the teardown check exists precisely to guard against acting on a dead screen. So I'd rather point the listener straight at the current members. For the two playback types I'll write the package-qualified names at the use site. That makes it clear the local variable is whatever the host now declares, and it keeps the file's imports unchanged. The type names themselves are unclear as names for playback state, but they are what the hosts expose.

Behaviour must stay identical. Every branch still returns false. A destroyed host still returns before `reset()`. The sayfast icon choice still keys on `R.id.hf_iv` and still nulls the field afterwards. The dictation branches still do nothing when no item is current. PhoneticFollow keeps its own `playIcon`, so only its flag name changes. Case 1's file-deletion path is untouched apart from the flag. I still need to check that `PriceInfo` and `BookDetail` really carry a writable `playing` boolean, since those branches set it to false. Any other code that reads `released` or the old sayfast icon field probably needs the same update.

A test should fire `onError` for each caseId against a stub host. For a destroyed host it should check that false comes back and the player is not reset. For sayfast it should check that the right drawable is set for an `hf_iv` icon versus any other id, and that `imageView` ends up null. For each Dt* host it should check that a current item gets `playing` cleared and the host field is nulled, and that a null current item is left alone.